The add/edit ad tests never check that a location picked on the map reaches the published ad. A user can tap "On the map", pick a point and publish, but nothing confirms the coordinates are actually sent. We need a test that opens the form for a Transport/Bikes ad, picks a location, publishes, and then checks that the saved ad carries that latitude. The shared form-opening helper is also flaky: it returns as soon as the publish button exists, before the offer types have loaded, so tests that pick an offer type straight away can race.

Right now the helper that opens the add/edit form walks through the category chooser and the subcategory chooser. It then waits until the current fragment is a FragmentAddEditAd and R.id.btn_postAd can be found. That button comes with the layout, not with the loaded form. So the helper can hand back the fragment while the "Offer type *" row is still disabled. Any test that calls choose(activity, "Offer type *", ...) next depends on timing. The row becomes enabled only once the form's offer types have arrived. That is the state I actually need, so the wait should be for the fragment's view to exist, the "Offer type *" view to be found, and that view to be enabled. I'll leave a short comment saying why. Waiting on the button is the obvious thing the code already does, but it answers the wrong question.

For the new location test, the map chooser itself can't run here. ActivityLocationChooser is osmdroid-based, and its zoom throws under Robolectric. So I won't drive the chooser. I'll check that tapping "On the map" starts ActivityLocationChooser for a result, using the shadow's getNextStartedActivityForResult and comparing the component class name. Then I'll feed the answer back the way the chooser would: call form.onActivityResult with request code 6 and RESULT_OK. The Intent carries a GeoPoint under the "ChoosedLocation" extra. The cast to Parcelable picks the right putExtra overload. This covers the form's contract with the chooser without depending on the map view. The request code and extra key have to match what the fragment expects. I'll confirm 6 and "ChoosedLocation" against its onActivityResult rather than assume them.

The flow is then the usual one. Log in as u1 with token-ion, open Transport/Bikes, pick "Sell", and wait until "Contacts *" appears, which shows the offer-type-dependent fields have rendered. Then choose the location, fill and publish with a distinct title, and wait for FragmentPayForAd.

To check the result, I'll read the user's ads from the user/ads endpoint with the token. I'll pull every "_id" with a regex, fetch each ad's edit spec list through LinkHelper.getSpecListForEditAd_Url, and assert that the combined text contains "lat":47.0245. Matching only the latitude is deliberate. It avoids fragile float formatting of the longitude and still proves the coordinates went through. Going over all ads rather than taking the first avoids guessing at ordering. The risk is an earlier ad with the same latitude, which is unlikely with this fake backend, but worth keeping in mind.

The new test needs imports for GeoPoint and ActivityLocationChooser. The stronger wait in openForm also touches every other test that uses it. Those tests probably get more stable, but I'll re-run the whole class to make sure no category form leaves the offer type row disabled or missing, which would now hang the wait.